The contextual header list needs the server's conversational headers for the personal feed, but the list of server base paths has no entry for them. Add one, so the header list can request and freshen its data the same way as other personal endpoints.

ServerUris$BasePaths lists every endpoint as a constant that carries a path string, a PathType and a boolean flag. AVAILABLE_CONTENT_LOCALE, DISCOVER and EDITIONS use true, and CONFIG uses false. Nothing here covers the contextual header's conversational headers, so ContextualHeaderList has no URI to fetch from. I am adding CONVERSATIONAL_HEADERS next to CONFIG and keeping the alphabetical order. It uses PERSONAL because the headers belong to the user's feed. For the flag I am copying CONFIG's false. I have not checked what the flag controls, so that needs a look before I rely on it. No file gives the server path, so I am naming it "conversational-headers" after the constant, the same way SWG_LINK is named, and I will say so in a comment.

Other work depends on this. ContextualHeaderList's visitor needs the broader NodeTraversal type. freshenNow in BaseCollectionDataList stops being final, probably so the header list can override it. ContextualHeaderItem needs a fillInData overload for the loading row. A test should check that the new path resolves as a personal URI ending in "conversational-headers", and that the list only keeps the DEFAULT_HEADER entry.